Permission checks in the camera permission screen go through an unclearly named helper, `s1.a_2.a`, instead of the standard AndroidX permission API. The same helper also appears in identification, file sharing, location and phone-state flows. This makes the intent hard to read and ties the code to an opaque dependency. Please switch these checks to the standard AndroidX call, keeping the permission behaviour exactly as it is today.

In `requestPermissions`, `s1.a_2.a(activity, permission)` is compared against 0 in four places. Its name says nothing about what it does, but the comparisons and the sibling call sites in `IdentificationFragment` and `FileViewFragment` (which compare it against `PackageManager.PERMISSION_GRANTED`) show it returns a permission-check result. `ContextCompat.checkSelfPermission` has the same signature and return contract, so I can swap it in directly. I will add the `androidx.core.content.ContextCompat` import. This is better than keeping the helper, or wrapping it in a local method, because the call then reads as what it is. The same pattern changes across the other fragments and activities, and the related `a_2.b` and `a_2.d` calls map to `ContextCompat.getColor` and `getDrawable`.

I am keeping the logic byte-for-byte. The condition is still camera granted and SDK at least 33, and everything else goes to the missing-permission branch. `missingStorage` still uses `&&` between the write and read checks, while `FileViewFragment` uses `||` for a similar check. That difference probably deserves its own look, but it is outside this swap. The literal 0 comparisons could become `PackageManager.PERMISSION_GRANTED`, but I will leave them alone to keep the change minimal. A test should stub the permission states and confirm that `checkAndSubmit` runs, or the request is launched, under the same combinations of API level and grants as before.